When I scroll to the end of the reminders list and no more pages come back, the screen switches to the "no reminders" empty view, which hides reminders that are already loaded. The empty view should show only when there are truly no reminders. A failed page should still report as it does today.

Right now, onNext in the remind list presenter handles a status-200 result in two ways. A non-empty page is appended to remindList, given to the adapter, and followed by vrDismiss. An empty page always calls vrShow. The activity loads the next page each time the list settles at its last item, so sooner or later a page comes back empty. In RemindListActivity, vrShow makes the "none" layout visible, and that layout covers reminders that are already listed. The page number has no effect on this branch. Only the emptiness of the returned page decides it.

The fix is to call vrShow for an empty page only while remindList is still empty. I key the check on the accumulated list, not on page == 1. That way a first page that came back empty still shows the empty view, and the presenter does not have to track page state. A non-200 status still takes the else path, and the comment has to change to say so.

A test should cover three cases. An empty first page calls vrShow. An empty page after a non-empty one calls neither vrShow nor vrDismiss. A non-empty page still calls vrDismiss.